The MIDlet audio test classes carry leftover declarations that are never used: an import, a random generator, counters and timing locals. They clutter the code and raise compiler warnings. The goal is to make these tests compile cleanly with the same behaviour, so real warnings stand out.

In DataSourceTest, `ChipPlayer.run` declares `silenceTime = 200` and never reads it. `CustomSourceStream` holds a `Random randomizer` and an `audioBufferIndex` field, and neither seems to be used. Streaming probably goes through `index`, `totalIndex` and `audioBuffer`, but I still need to check the rest of the class for any mention of the two fields before I drop them. Once `randomizer` is gone, the `java.util.Random` import has no users and goes too. Deleting all of this changes nothing at run time. The one possible side effect is the `new Random()` call in a field initializer, and nothing reads it.

AudioPlayerChainTest has the same `silenceTime` leftover. There `bis` is created once and then overwritten before it is read, so I keep only the second creation and declare it at that point. `timeAdjust` and `jitter` are never read. `playerStartTime` may still be used in the listener, so I leave it in place. No test logic changes. The check is that both classes compile without unused-symbol warnings.